Calls into the blankj utilcode library across the app use unreadable short names such as `d.a`, `d.c` and `m_2.a`. Readers cannot tell what these helpers do. The calls should name the library's public API, so that checks like "is this list empty" read plainly at every call site.

In RecommendLabelsCallback, both onFailure and the success path gate on `com.blankj.utilcode.util.d.a(__viewModel.relatedItems.getValue())`. The context makes clear this is an emptiness check. On failure the fallback consumer gets an empty list. On success the label is posted only when related items are absent, and the cache write happens before the check either way. The helper's name says none of this. The intended method is `CollectionUtils.isEmpty`, so I swap each call to it. I keep the fully qualified form rather than adding an import, which matches the other call sites and probably avoids a clash with another `CollectionUtils` already in scope in some files.

The value passed may be null, so I need `isEmpty` to treat null as empty, as `d.a` probably does. Otherwise behaviour could change. The same swap applies across the project. `d.a` becomes `isEmpty`, `d.c` becomes `CollectionUtils.newArrayList`, and `m_2.a` becomes `ThreadUtils.runOnUiThread` with its import updated. Any remaining references to the old names should be looked for. A test should pin down that a null or empty `relatedItems` still triggers both consumers, and that a non-empty one suppresses them.